SortComparator2 still calls methods by names that no longer match the rest of the codebase. The chained fallback comparison and the menu-entry helper behind buildLabel have moved or been renamed elsewhere, so this class needs to follow so that it builds again. The ordering of nodes and the labels that buildLabel produces must not change.

Today the compare paths in SortComparator2 handle the equal-plane case themselves, ordering by worldX descending (b.worldX * -654684761 minus a.worldX * -654684761). Otherwise they hand off to the inherited chained comparison. There are three of these hand-offs: one on the passed comparator and two on this. All three call compareNext with their own int arguments, -1119996484, -1482459642 and -1248757090. buildLabel passes its two strings and four ints, plus the fixed -1, false, -1, to MenuHelper.insertEntry. The need is naming. The chained step on ChainedComparator is now compareNodesChecked, and the entry-insertion routine is ObjectSorter.addEntryIfAllowed, so these call sites have to move with them.

I'll only retarget the calls. I'll leave the arguments, the worldX arithmetic, the try/catch wrappers and the "ej.ap()" and "ej.lm()" labels in ErrorWrapper.wrap as they are. Adding local forwarding shims would just keep the stale names alive. I still need to check that compareNodesChecked takes the same (a, b, int) parameters, and that addEntryIfAllowed has the same ten-parameter order and int return. If it does, buildLabel returns the same value as before. A test should check that the comparator still sorts by worldX descending when the first branch applies, falls back to the chain otherwise, and that buildLabel adds the same entry as before.